Post cards format share, comment and like counts by boxing each long into a Long and unboxing it to a double before passing it to NumUtil.getFormatNum. The boxing adds noise at four call sites and makes simple binding code harder to read. Simplify these calls while keeping the displayed counts the same.

In PostViewHolder the binding code and the like-action handler each pass counts through Long.valueOf(...).doubleValue() before calling NumUtil.getFormatNum. The boxing does nothing useful: it allocates a Long only to get a double back. Java already widens a long argument to double, so passing item.getShareCount(), item.getCommentCount(), item.getLikeCount() and post.getLikeCount() directly gives the same value even if getFormatNum only takes a double. I still need to confirm that the getters return long and check getFormatNum's signatures. If a long overload exists or gets added, it has to format the same way as the double path. Its output for a given count should not change.

Precision is no different. Counts above 2^53 already lose exactness when they become doubles, and plain widening behaves the same. This is one part of a wider readability pass over the adapters: literal view types become named constants, and vague locals get clearer names. A test should check that formatted strings for zero, small counts and large counts match the old output, and that the local like increment updates tvLikeCount correctly.